Our Robolectric UI tests click views by calling performClick and performLongClick on them directly. That fires the listener even when the view is hidden, disabled, covered by something else, or not laid out. As a result, tests can pass on screens a real user could not operate. Taps in these tests should behave like a real touch on the screen, so the tests catch unreachable or broken controls.

Right now the assignment dialog test finds the footer link on the ContentCardView and calls performClick on it. It then walks up from the "Jamie Park" TextView to the first clickable ancestor and calls performClick there too. Those calls run the OnClickListener no matter whether the view is visible, enabled, or actually under a finger. The inbox, today-list and lead-detail tests have the same pattern, including performLongClick and dialog buttons. JobScreen already exposes test helpers such as text, so that is where a shared press (and longPress) belongs. I'll route every tap through it instead of patching each call site with its own checks. In this file that means importing JobScreen.press and wrapping both taps, leaving the view lookups unchanged.

One thing needs care: the RecyclerView is measured and laid out by hand to 1080 by 4000. A touch-based press depends on real bounds, so that layout has to happen before the row is pressed, and it already does. Dialog windows and Compose roots count as separate windows, so press probably has to dispatch to the view's own root, not the activity's. The existing assertions should still hold once taps go through press: the card shows "Alex Morgan", and the assigneeAgent name changes to "Jamie Park" in the stub store.